A couple of small resource-helper functions carry local variables that are assigned and then used or returned right away. They add noise without adding meaning. Inline them so the helpers read more directly, with exactly the same behaviour as today.

In getColorFromAttr I pull context.theme into a typed local `theme` only to call resolveAttribute on it once. In obtainDimenAttributeValueInPx I store ta.getDimension(0, -1f) in `result` and then return `result` as the try expression's value. Neither local does anything. I call context.theme.resolveAttribute directly and make getDimension the last expression of the try. Kotlin's try is an expression, so the value is still returned and the finally block still recycles the TypedArray, even if getDimension throws. The -1f default and the ignored resolveAttribute result stay as they are, and the comments stay accurate. Dropping the local may leave the Resources import unused, which I need to check.

Behaviour does not change, so existing tests should still pass. A test would pin that an unresolved dimension attribute returns -1 and that a resolved colour attribute returns its data value.